The tests leak state into one another. Download records, sticky EventBus events, toasts, open activities and ButterKnife's static click switch all survive from one test to the next. Each test has to scrub up by hand, and one test borrows a seeding helper from another. Tests should start clean and pass in any order, with no cleanup steps to remember.

Today downloadTwo calls Host.server() only to start the server. It wipes the OwnDownloadInfo table through GreenDaoManager, empties Const96k.DOWNLOAD_PATH, and then calls CourseDetailV2ActivityTest.seedBuyOf1001, which takes the store's lock around addBuy. Other tests clean up in their own ways: removeAllStickyEvents, player.destroy(), ShadowToast.reset(), and idling the main looper so ButterKnife re-enables clicks. That cleanup belongs to each test's start-up, not its end. I plan to put the reset of the database, EventBus, toasts and activities in the shared per-test setup, though I still need to confirm that setup covers each of them. The download folder is shared by every test, so I keep clearing it here.

I drop seedBuyOf1001 and call store().addBuy(1, 1001, 0) directly, without the synchronized block. That is only correct if addBuy takes the lock itself, which I need to check. Plain writes to seed.config fields still need the lock, so the settings and web page tests wrap those writes. Some waits also get tighter. The coupon test waits for the exact toast text it expects rather than any toast. The exam home test waits until the tab's majors have loaded, then clicks once. The test to pin down is that the suite passes when run in any order.